In PostsAdapter, the local that holds the post-time view is named `tvtvPostTime`, with a doubled prefix. It does not match its view ID or the other locals around it. The adapters in this area name their view locals inconsistently, which makes them harder to read and search. The variable should follow the same naming as its siblings, with no change in behaviour.

In PostsAdapter's row-binding code, each TextView is fetched with `Get(convertView, R.id...)` into a final local whose name mirrors the ID: `tvPostNick`, `tvPostTitle`, `tvPostTxt`. The exception is the post-time TextView, which is fetched from `R.id.tvPostTime` but stored as `tvtvPostTime`. The same stutter carries into the later `setText` call that writes `getCtime()`. It reads like a typo and makes a whole-word search for `tvPostTime` miss this usage. I am renaming it to `tvPostTime` at both the declaration and the one use. I am not adding a holder or restructuring, because the other TextView locals already follow the ID-matching convention.

This is purely cosmetic. The ID lookup, the bound value and the order of calls stay the same. The name must not shadow anything, and no other `tvPostTime` local exists in that method among the lines I'm touching. I'll still check the rest of the method. The sibling adapters get the same treatment at the same time: MsgAdapter, OrderItemAdapter's `TvName`, and CommentAdapter's `tvPostIcon` ImageView. No test is needed beyond a compile and a quick check that the post time still appears in the list.